Several utility methods in this class build strings and values in needlessly roundabout ways: redundant casts, explicit String.valueOf calls inside concatenations, negated null comparisons, and constant numbers spliced into literal JSON text. The same noise recurs across neighbouring helpers for web views, WeChat and Alipay. It makes the code harder to read and draws IDE and lint warnings. I want it simplified so each expression says plainly what it does, with every returned value and every string sent to Lua staying exactly as it is today.

The battery reading casts both level and scale to float before dividing. Casting one operand is enough, because the int divisor is promoted and the division stays floating point, so a level of 45 with scale 100 still gives 0.45. The installed-package check returns !(packageInfo == null), which I can write directly as packageInfo != null. isInstalledForLua concatenates the literals 0 and 1 into the JSON text, so I can write the finished strings {"result":0} and {"result":1}. Lua receives the same text either way.

In getSizeOfBit, every String.valueOf wrapping a long inside a concatenation is redundant, since string concatenation converts the long the same way. The one point I check is operator precedence in expressions like scaled / 100 + "." + scaled % 100 + "MB". Division and modulo bind tighter than +, and evaluation runs left to right. So scaled / 100 is computed as a long before it meets ".", and the number is never added to anything. The Locale.ROOT %02d formatting in the GB branch stays as it is, because it pads to two digits, which a plain conversion would not do. I only remove the outer String.valueOf there.

The same cleanup belongs in the sibling classes. In WebUtils, the parameter misspelled fundId becomes funcId. The copies made only so an anonymous Runnable can capture a value become final parameters. In WXEntryActivity, String.valueOf goes. In AlipayUtils and AliShareUtils, .toString() on optString results and String.valueOf around System.currentTimeMillis() go, along with two stray double semicolons. None of this should change behaviour. A test should pin down the outputs of getSizeOfBit at each branch boundary, for example 1023, 1024 and a GB-sized input, and check that the installed-check callbacks send the same JSON text as before.